In the phone-binding dialog, the app crashes when the dialog was created with a non-Activity context and it tries to hide the keyboard. Failed auth-code requests are also silently swallowed, so the user never learns why no code arrives. Both should behave gracefully and visibly.

Right now `hideKeyboard` posts a delayed task, 200 ms out through `postDelayMessage`, that hard-casts `mContext` to `Activity`. The comment even warns that the cast throws when the context isn't an Activity. `BindPhoneDialog` takes a plain `Context`, so nothing guarantees that. I'll switch to a safe cast and only call `KeyboardUtils.hideSoftInput` when it yields an Activity. Otherwise the call is skipped. That is better than requiring an Activity in the constructor, which would ripple out to callers. The delay stays the same.

In the auth-code request, the error lambda is empty, so a failure leaves the user waiting with no feedback. I'll call `showTip(it.message, mContext)` there. The message can be null, and how `showTip` handles that still needs a look. A test should build the dialog with an application context and check that hiding the keyboard doesn't crash. It should also check that a failed request surfaces a tip.